The passenger authorization screen's binding only exposes the citizenship spinner, the document, search-number and PCR fields, and the continue button. The shared handlers that fill in the passenger's name, surname and phone, load the phone-code list and write the picked date cannot reach those views through it. The binding should expose them under the names those handlers use, so that this screen works with them like the other forms.

Right now PassengerAuthorizationBinding holds the root LinearLayout, spinnerCitizenship, textInputLayoutDocument, textInputLayoutSearchNumber, textInputLayoutPcr and buttonContinue. These are all bound in the constructor and checked in bind(). Nothing gives access to the name, surname, phone or phone-code views. Nothing answers to the name the date listener writes under, or the name the phone-codes callback fills.

I'll add getters that look up input_name, input_surname, input_phone and spinner_phone_code from root with findViewById. I prefer that over new required constructor fields with null checks in bind(), because it leaves bind() unchanged. The catch is that a getter returns null if the layout lacks that id, so callers have to tolerate null. The date listener writes a field, so I'll add a public dateField and set it to textInputLayoutPcr in the constructor, since the PCR test's date is the one date on this screen. getAutoCompletePhoneCode just returns getSpinnerPhoneCode. A test should check two things: that dateField is the same instance as textInputLayoutPcr, and that the phone-code aliases return the same spinner.